Several HTTP calls in the app build their URLs or HTTP methods in a roundabout way: a local variable used only once, string pieces glued together, or a StringBuffer appended to once. The wanted outcome is plain, direct request code that is easier to read. Every request must keep the same URL, method and behaviour.

In LoginCallBack, once the doctor GUID is present, the code builds the online-status URL and then stores HttpRequest.HttpMethod.POST in a local variable named method. That variable is used once, as the first argument to JkHttpUtils.sendHttpRequest. I'll pass HttpRequest.HttpMethod.POST inline and drop the local. The request still goes as a POST to the same requestUrl, and its result is still ignored by the empty processResult. I keep requestUrl as a final variable because the concatenation with the GUID reads better under a name.

The same cleanup runs through other files. In RegisterUserInfoActivity, constant base and path strings joined with + become single literals, and the StringBuffer for the update URL becomes a String. I'm not pulling the host out into a shared constant here. That would be a wider change and should be its own step. A check should confirm each request still sends the same method and exact URL string, including the http or https scheme each call already uses.